In the search results list, a ticket with no date to show, such as a promo with no expiry date, sometimes shows the date from another ticket whose row was recycled. That is misleading. Such a ticket should show an empty date field no matter which row it lands in or in what order rows get bound.

In the search adapter's bind, the date TextView is only written inside the group switch. The else branch sets it only when both ticketInfo.date and ticketInfo.expiryDate are non-null, or, going by the existing comment, through anyTime. With no date, or with no expiry and a null anyTime, nothing is written, so a recycled view keeps the previous ticket's text. The other branch probably has a similar conditional path, but that still needs a look. The simplest robust fix is to clear the date view to null right before the switch. That covers every path without adding an explicit else to each nested let chain. Later assignments overwrite it as before, so tickets that do have a date are not affected.

The city and name are already set unconditionally, so only the date needs this. A test should create one view holder and bind every position into it in both directions, 0..2 and 2 downTo 0. It should assert that the promo with groupId 1 and a null expiryDate shows an empty date, while a normal ticket still shows a non-empty one. Running both orders makes sure the result does not depend on what the row showed before.